This fragment base class, like its siblings in the project, calls the Fragment lifecycle and the Hilt fragment-component helpers through short names that are hard to read: L(), J0, K0, W0, d(), l(), f_2, ir.b_2 and l4.a_2. A reader cannot tell which framework callbacks are overridden. The class also does not line up with the real AndroidX Fragment, ViewBinding and Hilt APIs it is meant to extend. I want every override and helper call to use the real API names, with injection and context behaviour left as it is, so the class is readable and builds against the actual libraries.

At present InjectableFragment extends BaseFragment with a type bound of l4.a_2 and implements ir.b_2. It keeps a volatile f_2 component manager, built with double-checked locking on componentLock. It wraps the host context once in ensureContext, through f_2.b(super.L(), this), and reads a flag through dr.a_2.a. It overrides J0(Activity), K0(Context), L(), W0(Bundle), d() and l(). Its precondition check goes through ir.c_2.c, and the self-cast in the injection step goes through ir.d_2.a. From the bodies and the Hilt error message, these match the Hilt fragment template. L() returns the context, J0 and K0 are the two onAttach overloads, W0 produces the layout inflater, d() yields the generated component, and l() returns the default view-model factory.

The problem is that these names mean nothing here and do not match the libraries. An override called L() only works if the superclass really declares L(). Against AndroidX Fragment the callbacks are getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. The Hilt types are FragmentComponentManager and GeneratedComponentManager, and the binding bound is ViewBinding. So I am renaming each identifier to its real counterpart. I am not adding alias methods or wrapper classes, because that would keep two vocabularies alive and hide which framework hook actually runs. The method bodies already have the right shape, so only the names change.

The mapping needs some care. The inflater helper f_2.c and the context helper f_2.b both become FragmentComponentManager.createContextWrapper, with the inflater and the context overloads respectively. f_2.e becomes findActivity. dr.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. gr.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and the return type m0_2.b_2 becomes ViewModelProvider.Factory. The two attach callbacks both become onAttach, so they are now overloads of one name, and each must call its own super overload. I am using fully qualified names for the less common Hilt classes inline, so the import list stays short. The sibling HiltFragment imports most of them instead, and that inconsistency is harmless.

I want to keep the behaviour exactly as it is. The wrapper and the disableGetContext flag are still set together, only once. The attach precondition still fails when a second attach arrives for a different activity, with the same message. getContext still returns null when the base context is null and the flag is false. injectIfNeeded still injects at most once and still casts to NotificationsFragment through the Hilt unsafe cast. createComponentManager still builds a new manager from this.

Beyond this class, the sibling base fragments need the same renaming: HiltFragment, HiltBaseNewsFragment and the match-centre InjectableFragment. BaseFragment itself has to declare these methods under their real names, which probably means it changes too or already extends the AndroidX Fragment; that still needs a look. Any subclass or caller that still calls L(), d() or getComponentManager-related helpers by the old names needs checking. NotificationsFragmentInjector must also expose injectNotificationsFragment on the generated component.

A test should attach a concrete subclass and check that injection happens exactly once across both onAttach overloads. It should check that a second attach to a different activity trips the precondition with the Hilt message. Before attach, getContext should return null when the fix flag is not disabled. generatedComponent should return the manager's component. getDefaultViewModelProviderFactory should return the Hilt fragment factory. onGetLayoutInflater should yield an inflater whose context resolves back to the fragment's component.